The request options class calls its key/value map `headers`. Call sites actually use it for request parameters: query parameters on GETs and form parameters on POSTs. That name misleads anyone reading or adding a request. The field should be named for what it carries.

Today RequestOptions has a public `Map<String, String> headers` field. The two-argument constructor stores its map there, and the single-argument one leaves it null. Most callers fill that map with things like orderId, bespokeTime, userAddress or cart. Comments at the call sites already say these go out as query parameters or form parameters. One comment even has to explain that "the headers map is the request's parameter map." The interceptor that adds token and related values also treats the map as parameters. The name is simply wrong, and I'd rather fix it than keep adding explanatory comments.

I'm renaming the field to `params` rather than adding a second field alongside it. Two maps would invite confusion about which one gets sent. Since the field is public and assigned directly, every caller has to switch at the same time. That covers the pay, bespoke, address, cart, share and receive call sites and the interceptor, plus the class doc comment. VolleyHttpUtils probably reads the field as well and still needs a look. There is no behavior change, so compiling the project is the main check. A test can confirm that a GET still carries orderId in its query.